Comment rows and the load-more row in the deal detail comment list don't lay out correctly. Width, margins and other layout settings from their XML files seem to be ignored, so rows look wrong. They should render as their layouts define.

In onCreateViewHolder, CommentAdapter inflates both deal_detail_item_comment and load_more_item with a null root. When no parent is passed, the inflater has nothing to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView probably falls back to its default layout params, typically wrap_content. That is why rows don't fill the list width and spacing is lost.

The fix is to inflate with the RecyclerView parent and attachToRoot set to false. The parent supplies the right LayoutParams type, and RecyclerView still attaches the view itself. Passing true would be wrong, because the adapter must not add the child. I keep the viewType == 0 branching as it is and change both branches. A test or visual check should confirm that a comment row's root view has the match_parent width and the margins its XML declares. The same check applies to the load-more row.